Several window event handlers call GWDPControle_Chantier.getInstance() on a line of its own and throw the result away. Each call sits right before code that reads a static of that class, such as vWD_tbl_liste_chantiers, vWD_tbl_controle_entete, vWD_elem_filtre_controle or vWD_elem_filtre_chantier. These calls do nothing useful and make readers think the accesses depend on them. The goal is to drop them while keeping the same behaviour in the control list and the site list windows.

In the control list internal window, the init handler calls GWDPControle_Chantier.getInstance() before it checks whether vWD_tbl_liste_chantiers is empty, and calls it again before it reads mWD_dperiodedu and mWD_dperiodeau from vWD_elem_filtre_controle. The two repeater handlers also call it before they read vWD_tbl_controle_entete. In the site list window, the text-change and focus-exit handlers for the search field call it before they write mWD_chrecherche into vWD_elem_filtre_chantier. In every case the return value is discarded, and each statement that follows reaches the data through a static field on the class, not through the instance.

A Java static access already triggers class initialisation, so the static initialisers run whether getInstance() is called or not. The one thing that could still matter is a side effect inside getInstance() itself, such as lazily building the project instance and setting up state beyond the static initialisers. I need to read its body to confirm it does nothing the static fields depend on before I remove the calls everywhere. I prefer removing them to keeping them with a comment, because the pattern misleads anyone reading the handlers.

Other windows probably contain the same stray call and should be cleaned up in the same pass. A regression check should cover four things: opening the control list with an empty site table still triggers fWD_chantiers_Lecture, an invalid filter date still falls back to today, the repeater rows still display control headers within the occurrence bounds, and search text typed in the site list still ends up in the chantier filter.